SuggestionEmptyStateHolder checks its parent argument through `ef1.f`, a helper whose name says nothing about what it does. It should use the standard Kotlin not-null parameter check, like the other suggestion and paywall holders, so that anyone reading it can see what it does.

Today the constructor inflates `holder_suggestion_empty_state` through `AndroidExtensionsKt.inflateLayout`. It then calls `ef1.f(viewGroup, "parent")` and sets `messageRes` as the text of the TextView at the layout root. The helper's name is unclear, and the import of `unnamed.ef1` ties this file to that helper. The same swap to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is going through the sibling holders and the adapter, so this file should match them. I don't want a hand-written null check, because all these classes should fail in one uniform way with the parameter name "parent".

Behaviour should not otherwise change. The check still runs after `super`, so a null parent probably reaches `inflateLayout` before the check can report it. That ordering stays as it is. The fixed message and the TextView cast stay as they are. I still need to check whether anything else in the project imports `ef1`. A test should confirm that a valid parent produces a holder whose itemView shows the given message.